Every Robolectric test class, MyInviteCodeTest among them, repeats the same setup: the runner and application annotations, a static StubServer field, and matching @BeforeClass/@AfterClass methods that start and stop it. The tests should get this shared setup from one place so each class holds only its own test logic.

Right now MyInviteCodeTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It keeps a static StubServer that it fills from AppTests.startServer() in @BeforeClass and stops in @AfterClass. LogoutTest, FaceLoginTest, GestureLockTest, NfcReadTest, NicknameTest and EsscSignTest hold the very same block word for word. Only the class-level wiring is repeated; the test bodies and their @Before sign-in steps really do differ. I could write a JUnit rule for the server, but that still leaves the runner and config annotations in every class. Having each class extend AppTests removes all of it at once, and the tests already depend on that class.

So AppTests needs a look. It has to carry the runner and @Config, and own the server lifecycle in its own @BeforeClass/@AfterClass. Its static helpers such as waitFor and startServer must keep working for callers that still use them directly. JUnit runs a base class's @BeforeClass before the subclass's own setup, so the server is up before signIn runs. The field in each class is removed, so no test here can reach server directly any more; that needs checking in the test bodies. After the change the imports of AppContext, StubServer, the runner and the annotations in this class go unused. Running the whole suite shows whether each class still gets a running server, and whether one suite-wide server shared across classes leaves state that leaks between them.